Restart lambdas call a project-local ComposeRuntime shim for the changed-flags step, under different names: updateChangedFlags in some places, F or changedFlags in others. This is inconsistent and hides what the calls do. They should call the Compose runtime's own updateChangedFlags directly, with the same arguments.

In SwitchContent, each branch of the switch computes its flags as ComposeRuntime.updateChangedFlags(1) and passes the result as the last argument to AccountLoginScreen.Header, Body or Footer. Sibling classes do the same through ComposeRuntime.F or ComposeRuntime.changedFlags. All of them probably map to the same runtime operation, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I want one name everywhere so readers don't have to chase the shim. I'll use the fully qualified name rather than an import so each call site stays self-contained. I'll keep the shim for now instead of deleting it.

Everything else stays as it is. The argument is still the constant 1, the branch selection on i is untouched, and the arguments to Header, Body and Footer are unchanged. The other lambdas that OR 1 into stored flags keep that expression too. Once every caller is moved over, I need to check whether ComposeRuntime has any users left before removing it. A test should check that each branch passes the same flags value as before, namely whatever updateChangedFlags(1) returns.